A well locator today exposes depth, XYZ and survey converters, but callers cannot get a vertical-depth-to-time conversion from the well's check-shot survey. Code that needs time-domain positions along the well, for example to tie logs to seismic, has no way to obtain it. The locator should provide this conversion, and give null when the well has no check-shot survey.

WellLocator holds several PiecewiseLinearConverter fields (depthConverter, xyzConverter, surveyConverter). They are built together in one setup routine, where createXyzConverter and createSurveyConverter fill them in, and each has a public getter. Nothing there turns true vertical depth into time, even though the locator already holds the survey (a WellTopList) and the LogCurve that such a conversion would come from. I want to keep to the existing pattern: a new field for the time converter, built in the same place as the others, plus a getter next to getSurveyConverter. I'll build it with createTvdLogConverter(survey, curve) rather than adding a separate lazy path, so it refreshes whenever the other converters do.

Edge case: with no check-shot survey the converter has to be null, and the getter's doc should say so. I still need to check that createTvdLogConverter returns null rather than throwing when survey or curve is missing. I also need to confirm that its output really is time against vertical depth, not some other log-domain mapping. A test should cover both cases: a well with a check-shot survey, where known vertical depths map to the expected times, and a well without one, where the getter gives null. Callers elsewhere will probably need updating to use the new getter.